CardTextBinding3 and the other binding classes extend a base type named j_2 and take a component of type d_2, both from the b0 package. These names are unclear. They should use the androidx.databinding types ViewDataBinding and DataBindingComponent, so the bindings read clearly and fit standard data binding code.

Right now CardTextBinding3 imports b0.d_2 and b0.j_2, extends j_2, and takes a @NonNull d_2 bindingComponent as the first constructor argument, ahead of root and the views. The same pattern runs through the sibling bindings: TextItemBinding, ImageViewBinding, OrderCardBinding, FrameBinding3 and others. Some of them name b0.j_2 and b0.d_2 fully qualified inside the class header and the constructor. What these b0 types are is unclear, so I am replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent in every binding. Changing one class alone would leave the family inconsistent. I also need to check that whatever calls these constructors passes a DataBindingComponent, and that the super(bindingComponent, root, 0) call fits the ViewDataBinding constructor.

In this file only the imports, the superclass and the type of the first parameter change. I leave the field order and the positional view arguments alone, including editText coming seventh between fifthText and sixthText, and the existing @NonNull annotation. The main test is a compile check that every subclass and generated implementation builds against ViewDataBinding. A test that instantiates a concrete subclass should confirm that each view field still holds the view passed for it.